Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById to the target widget type, even though findViewById is generic and infers the type from the assigned variable. The casts add noise, trigger lint and IDE "redundant cast" warnings, and are applied unevenly next to lookups that already drop them. Remove these redundant casts throughout, with no change in behaviour.

In HomeScreenActivity, the toolbar, the bottom navigation view and the four debug buttons in setupButtons (topLeft, topRight, bottomLeft, bottomRight) are assigned with explicit casts such as (Toolbar) and (Button). Lines nearby, like drawer = findViewById(R.id.activity_main), already skip the cast. Since findViewById returns a generic type inferred from the assignment target, the cast is redundant and only triggers warnings. Dropping it changes no runtime behaviour. Inference still produces the same checked cast, so a layout mismatch still throws ClassCastException at assignment, just as before. The only requirement is that each target is a typed field or local, not a plain View. That holds for mTopToolbar, which is passed to setSupportActionBar, and for bottomNavigationView, which gets a reselect listener. The Buttons are probably declared as Button fields, but I'll check the declarations before removing their casts.

I'm not using a ViewBinding migration here. That is a larger structural change, and all this cleanup needs is to remove noise. The same pattern runs through the other screens, including the logout, settings and logbook fragments and the limit dialog, so I'll apply it there too. In the dialog, the casts sit on lookups made without a view receiver, and inference works the same way there. No new test is needed. A clean build with the redundant-cast warnings gone, plus a quick launch of each screen, confirms nothing regressed.